The Tencent Weibo share callback spells out fully qualified SDK class names inline, both in the interface it implements and in the cast of the result. This is noisy and hard to read. It should read cleanly, with no change in behaviour.

Right now WeiboShareCallback implements com.tencent.weibo.sdk.android.network.HttpCallback by its full name. In onResult it also casts jsonData to com.tencent.weibo.sdk.android.model.ModelResult by its full name, and repeats that name for the local variable's type. Nothing collides with these simple names in this file; the only import is android.widget.Toast. So the full qualification adds length and nothing else. I'll import HttpCallback and ModelResult and use the short names in the implements clause, the variable declaration and the cast.

This is a readability cleanup only. The cast, the popup-dismissal logic and the result checks that follow stay exactly as they are. The one thing to confirm is that no other class named HttpCallback or ModelResult is imported or lives in this package, because the new imports could shadow or clash with it. No new test is needed beyond making sure the file still compiles and sharing still reports its outcome as before.